When a mate's image list comes back empty, the info screen hides the "no images" label (tvWu), even though there is nothing to show. Thumbnails from an earlier load may also stay visible. An empty list should look the same as a null one: label shown, no thumbnails.

Right now, if `images` is non-null, `s` is set to its size, `imageList` is filled, and tvWu is always set to GONE. So an empty list hides the "nothing here" label and shows no thumbnails either. The screen ends up blank, and the comment even documents this. The null branch already shows tvWu. I'll make tvWu depend on the count, visible when `s` is 0. That matches the null case without restructuring the branches or collapsing them into one null-or-empty check. I'll also update the comment.

The thumbnail handling only sets visibility inside the `s == 1` style branches. For counts it doesn't cover, such as 0 or above 4, image1 to image3 keep whatever state they had before. I'll hide all three up front so each branch only has to turn on what it fills. I should check that the branches set VISIBLE explicitly and don't rely on the default. Tests should cover null, empty, 1 to 3 images, and more than 4. They should check tvWu and the three image views after loading different lists in a row.